The cargo allocation screen still wires its views through the project's own binding helpers, while sibling screens (goods-in list, product-move audit, order allocation) now use the standard AndroidAnnotations view-change contract. This leaves the project on two binding mechanisms. The screen also binds its views in onStart, so it re-runs on every start instead of once after the view exists. Its submit button still opens the older cargo-task screen. The screen should follow the same binding contract as its siblings and bind once its view is created. When a vehicle and warehouse are chosen, Submit should open the order allocation screen with those selections and the loaded warehouse table.

Right now the fragment implements ViewFinder and ViewBindable and owns a BindingScope built with an argument of 1. In onCreate it saves BindingScope.current, installs its own scope, registers itself, calls super.onCreate, then restores the saved scope. bindViews looks up the two labels, both list views, the swipe-refresh layout, the submit button and the back arrow through finder.findViewById, and findViewById resolves ids against rootView or returns null. onStart calls lifecycleScope.notifyViewChanged(this) and nothing else, so binding repeats on every start and no super call is visible there.

The sibling fragments have already moved to HasViews, OnViewChangedListener and OnViewChangedNotifier from the AndroidAnnotations API. The pieces this class depends on have moved or been renamed in the process. FooterHolder now comes from app.core. The base class, probably, exposes mainActivity instead of activity and onBackPressed instead of goBack. The allocation screen is now AllocationFragment, which implements the same contract and has a mainActivity field. If I leave this class on the old helpers, it either stops compiling or keeps a parallel binding path alive.

So I mirror the siblings. The class implements HasViews and OnViewChangedListener. bindViews becomes onViewChanged(HasViews), and each lookup goes through internalFindViewById. My findViewById override becomes internalFindViewById, with the same null-safe rootView lookup. For onCreate I could keep poking a static "current" field, but the library does not expose one that way. replaceNotifier installs my notifier and hands back the previous one, and I pass that back afterwards, so the save and restore fit in two calls. registerOnViewChangedListener(this) registers the fragment as before. The existing comment about making the scope current still describes what happens.

I move notification out of onStart into onViewCreated and call super.onViewCreated first. Binding then runs once per created view, against the view the fragment just produced, rather than on every return to the foreground. ProductMoveAuditFragment also notifies from onViewCreated, though without calling super.onViewCreated. Edge cases: if rootView is still null when notification fires, every lookup returns null. The existing null checks on btnSubmit and imgBack keep that from crashing, but the list and refresh fields would stay null. I should confirm rootView is assigned in onCreateView before onViewCreated runs. The back arrow now calls onBackPressed.

In the submit handler, when both selections exist, I build an AllocationFragment instead of a CargoTaskFragment. Its fields are title (empty), vehicle from selectedCar, carrier from selectedWarehouse, and cachedTable from ckAdapter.data. I push it through mainActivity.pushFragment with true, as before. The "请先选择车辆。" alert for a missing car stays as it is. The setup block that lazily fills the activity reference now assigns mainActivity from getActivity(). I still need to check that cachedTable's type accepts ckAdapter.data. I also need to check that nothing else still calls the removed bindViews, findViewById override or goBack on this class, and that no other code reaches into its old CargoTaskFragment wiring.

A test should pin several things down. Listeners are attached after the view is created, not only after onStart. A missing car shows the alert and pushes nothing. With a car and warehouse selected, Submit pushes an AllocationFragment whose vehicle, carrier and cachedTable match the selections and the warehouse adapter data, with an empty title. The back arrow triggers onBackPressed. After onCreate returns, the previously installed notifier is back in place.